The check for whether a message comes from the attendance app gives wrong answers. Message views pass the sender's vid, but the check treats that number as the attendance conversation's local id, so attendance messages are not recognized. It should answer by sender.

Today `isAttendanceMessage(long)` looks up the attendance conversation through `getConversationItem()`. It returns true only when that item exists and its `getLocalId()` equals the argument. The message views call it with the message's sender vid, not a conversation local id. Those two values come from different id spaces, so a real attendance message goes unrecognized. The lookup also returns false whenever the conversation item is null. I mean to make the long overload mean what its callers already pass: compare the sender against `ATTENDANCE_APP_VID` directly. That drops the lookup and the null case. Renaming the parameter and adding a doc line keeps the meaning from drifting again.

The `WwMessage.Message` overload used the long overload for `conversationId`. With the new meaning it should route `sender` through it. It should also compare `conversationId` to `ATTENDANCE_APP_VID` itself. That probably assumes conversation ids for the app carry its vid, which I still need to check. Other callers of the long overload need a look too, in case any pass a conversation local id. Tests should cover these cases:
- the app's vid as sender returns true, and any other sender returns false;
- a null `WwMessage` returns false;
- a matching sender or a matching `conversationId` each return true.